On the My Tasks screen, a task's "Go" button should send the user to the place where the task can be done. When My Tasks is opened from the personal tab, tapping Go on a task should lead to the live tab of the home screen. A regression test should hold this, so the path from a task to its action doesn't quietly break.

The existing tests in MyTaskActivityTest cover claiming a reward: the balance rises by 20 and the claimed set gains "102". Nothing covers where Go leads. I still need to look at how MyTaskActivity handles a tap on a row's tv_status and whether a Go for this task reaches HomeActivity. The navigation probably has to go through the personal screen that hosts the flow rather than through MyTaskActivity alone. I want the test to state the behaviour a user sees. It should not depend on internal details of how the tab switch happens.

The test follows the setup the other tests use. It starts StubServer, adds a fresh account with its own phone number, saves a UserCache with the issued token and gives that token to HttpHelper. Then it builds MainUserInfoActivity first, so a personal screen exists, and builds MyTaskActivity after it. The task list loads asynchronously, so I wait with waitFor until rv_tasks has exactly two children. Then I click tv_status on the second row, index 1, and idle the main looper. The assertion checks that the next activity started from the personal activity is HomeActivity, compared by class name. Checking from the personal activity's shadow, not MyTaskActivity's, pins that the jump goes through the personal screen's context. This needs imports for HomeActivity and MainUserInfoActivity.